The payment auth data classes bind JSON through two different in-house field annotations: one from a thirdparty binding package that takes `name`, and one from an internal parser package that takes `value`. PaymentMethod uses the first. We want every model in this package, PaymentMethod included, to bind through Gson's standard annotation. The server keys must stay exactly as they are today, including the nested availability object. Moving to one well-known mapping keeps the models consistent and lets us stop depending on the two custom binding layers for these classes.

PaymentMethod currently marks each public field with the thirdparty `JsonField(name = ...)`, including the nested static `Availability` class. Its siblings are split: some use that same annotation, others use the internal parser's `JsonField(value = ...)`. Having two annotations with different attribute names for the same job in one package is the real problem. I am moving PaymentMethod, and the rest of the package with it, to Gson's `SerializedName`. I am not pointing everything at one of the in-house annotations, because that would still leave us on a custom binder.

The key strings carry over one-for-one, so the wire format should not change. Gson binds static nested classes like `Availability` without extra work. The class has only the implicit no-arg constructor, so absent keys should leave `primary` and `lastPaid` false and `floorLimit` and `balance` at 0. The boxed `secondAuth` should stay null, which keeps the class comment accurate. One edge case still needs a look. For `floorLimit` and `balance`, Gson probably throws on a number that does not fit in an int rather than clamping it, and the old binder may have behaved differently there.

Outside these classes, the code that turns responses into these objects and builds request bodies must actually use Gson now. I still need to check those call sites, the build dependency, and any shrinker rules that keep annotated field names. Some class comments still say "JsonField names", which I may reword later. A test should parse a sample payload into PaymentMethod. It should check that every key lands on the right field, including `availability.identifier` and `description`, and that missing primitives default while `secondAuth` stays null. It should also serialize the object back and confirm the same keys come out.